The collection scroll position manager has several robustness problems. Elements whose content has no name crash the lookup when a scroll position is resolved by name. The elements-added handler takes a lock that doesn't match the instance lock that other methods use. Destroying a pinning-mode manager leaves it subscribed to the collection's change signal. The manager should tolerate unnamed elements, serialize correctly per instance, and fully unsubscribe on destroy.

Both name lookups compare by calling equals on the element's content name, so any element whose getName() returns null throws before the match is checked. That happens in the chunk scan near the top and in getViewablePosition. Flipping the comparison to call equals on elementName avoids the NPE as long as the caller's name is non-null. That seems to be the intent, since it is the focus name being searched for, though I should check whether callers can pass null. The elements-added handler synchronizes on CollectionScrollPositionManager.class. But onDestroy is a synchronized instance method, and presumably other mutators of _scrollPosition are too, so the handler doesn't exclude them at all. It also needlessly serializes every manager instance against each other. Locking on CollectionScrollPositionManager.this puts it under the same monitor.

In onDestroy I remove the chunk-merged and elements-added handlers, but not _scrollPositionChangeHandler from _collectionElement's changed signal. I'm guarding that removal on _managerMode being PINNING, which I infer is the mode where that handler gets registered; I need to confirm that against the registration site. Tests should cover resolving a position when an unnamed element precedes the target. They should also check that after onDestroy in pinning mode, a change signal no longer reaches the manager.